Tapping the search field in the conversation list turns search on and refreshes the list, but the field stays where it is and the action bar's search view never opens, so there is nowhere to type a query. Tapping the field should move it into the action bar and open that search view there, so the list can be filtered by typing.

Today `activateSearch` in `SearchTypeView` only calls `setSearchActivated(true)` on the email controller and then `notifyAdapterChanged()`. Nothing tells the conversation list to move its search field into the action bar, so the action bar's search view is never opened. The conversation list fragment is what owns that transition. It is gaining an `animCover` view for the animation, so the natural hook is to ask the controller for the `EmailConversationListFragment` and call `startEnterSearchAnimation()` on it. I trigger this from the view rather than from inside the controller's `setSearchActivated`, because the existing comment already ties activation and refresh to the controller being bound. I keep the call inside that same null check on the controller. The fragment itself may be null if the list isn't attached yet, so that gets its own guard.

A test should tap the field, find the `SearchView` inside the `Toolbar`, and set queries directly. It should check that "budget" filters the rows, that a body-only word like "receipts" still matches, and that clearing the query restores every row.